The plate and blog list item holders report the same user actions (tapping a post, its author's avatar, share, topic) under different callback names: onAvatarClick, onItemClick, onThemeClick, onBlogItemClick, and some unclear short names. Screens must implement a different vocabulary per holder. Unify these into one consistent set of post-action callbacks.

Right now PlateBlogSingleImageItemHolder's click listener calls listener.onAvatarClick when the avatar is tapped and listener.onItemClick when the root view is tapped. Share already goes to onShareClick, and taps on the preview image are ignored. The sibling holders (normal, video, PK, title, photo) do the same thing under their own names, and the photo holder even uses opaque methods like d2, Y, Z and Z1. The plan is to have PlateDataSource extend a shared PostCallback over BlogItemInfo. That gives every holder the same onBlogClick, onAuthorClick, onShareClick, onTopicClick and onPlateClick. Its delegating wrapper forwards each of these to the source when the source is not null. I'd rather do this than add per-holder adapter shims, because the shims would keep the split naming alive.

Here I only rename the two calls. The holder still does not null-check the listener, so a click with no listener bound still throws. That stays as it is. Every implementer of the old methods has to be moved to the new names, or it will fail to compile or quietly stop overriding. A test should check that an avatar tap reaches onAuthorClick and a root tap reaches onBlogClick, each with the bound blogInfo.